The order presenter and its siblings build their network calls with single-letter methods on the returned stream: `n`, `M` and `b`. The API interfaces return an equally unclear type, `g_2`. Nobody reading a presenter can tell that these steps apply the schedulers, bind the call to the view's lifecycle and subscribe. The code also cannot be checked against the RxJava documentation. I want every request chain and API signature expressed in plain RxJava 3 terms, with behaviour unchanged, so the presenters are readable and maintainable.

In this presenter, five methods share one chain shape: `cancelOrder`, `getDeliveryInfo`, `getEvaluateList`, the order-list fetch and `deleteOrder`. Each takes the stream from `orderApi`, calls `n(RxSchedulers.applySchedulers())` and then `M(getView()?.bindAutoDispose())`. It finishes with `b(...)`, passing an anonymous `ResponseObserver` that routes errors to `getView()?.onError(msg)` and `hideLoading()`. From the arguments, `n` takes a transformer, `M` takes an auto-dispose converter and `b` takes an observer. Those are the roles of `compose`, `to` and `subscribe` on an RxJava 3 `Observable`. Why the methods carry these names is unclear, and nothing in the presenter explains it.

The root is the API layer. `OrderEvaluateApi` declares every call as returning `g_2<BaseResponse<...>>` and imports `g_2` from an opaque package. So I change those return types to `io.reactivex.rxjava3.core.Observable` and swap the import. Once the interface returns a real `Observable`, the presenters can call `compose`, `to` and `subscribe` by name.

One alternative is to keep the short names as Kotlin extension aliases over `Observable`. That would shrink the edit, but it keeps exactly the obscurity I am removing, so I rewrite the call sites directly. The work is mechanical, and it must be repeated everywhere the pattern appears: this presenter, `OrderPresenter`, `CoinCashPresenter`, `CashWithdrawPresenter`, `DictPresenter`, `EvaluatePresenter`, and probably other presenters and repositories that return the same type.

A few assumptions still need a look before I rely on them:
- `RxSchedulers.applySchedulers()` should produce an `ObservableTransformer`.
- `bindAutoDispose()` on the view should return a converter that `Observable.to` accepts.
- `ResponseObserver` should satisfy the `subscribe` overload on whatever `to` returns.
- The generic types in the observers must line up with the new interface signatures. Here the observers use nullable variants such as `ResponseObserver<DeliveryInfoBean?>` against `BaseResponse<DeliveryInfoBean>`, so that needs checking too.

When `getView()` is null, `to` receives a null converter, just as `M` did. That path is untouched, but how it behaves is worth checking. Error handling, including the presenters that deliberately swallow errors, stays as written.

Tests should pin down that each presenter method still reaches the view the same way. A success should reach the matching success callback. An error should reach `onError` with the message and, where the presenter does so today, call `hideLoading`. They should also confirm that subscriptions end when the view's lifecycle ends. A fake API returning `Observable.just` or `Observable.error`, with trampoline schedulers, would cover both paths.